The switchboard and battery integration tests each carry their own copy of the same setup. Each one points RMI at the loopback host, gets or creates the device proxy through the service locator, makes a simulated copy of a hardware config, and loops over registered virtual devices to find one by ID. The copies have already drifted: some redirect the broadcast log to loopback and some do not, and each passes its own proxy name. The tests should get that setup from one shared, consistent place so a new test can set up a simulated unit in a line or two.

In this panel instrument displet test, the method sets `java.rmi.server.hostname` to 127.0.0.1 itself. It creates a `DeviceProxyImpl("testnode")` when the service locator has none, then fetches that proxy back. After starting the poll server on its temporary substation config, it scans `GetServicesInheritingFrom` for the `SubstationVirtualDevice` whose ID is "319-2". BreakerCheckTest, TestSwitchboardTest and EDISONDBWriterTest repeat the same steps with small differences. EDISONDBWriterTest even has private `simulated` and `find` helpers that nobody else can reuse.

I'm moving this into one shared test helper, `SimulatedUnits`, in `zallaro.syslab.test`, next to `LoopbackHostsJvm`. `proxy()` takes over the RMI hostname setup and the get-or-create of the proxy. Because it reuses whatever proxy is already registered, tests that run in the same JVM still share one proxy. `find(Class, id)` is generic over the virtual device type, so the battery lookup fits as well. `simulatedConfig(path)` rewrites `simulate="false"` to `simulate="true"` in a temp copy. This displet test builds its config with its own replacement, so it keeps its own temp-file code and only uses `proxy()` and `find`. The other three tests also drop the loopback broadcast-log setup from their bodies. That setup probably belongs in `proxy()` so it happens the same way everywhere, and I still need to check that it does.

`find` keeps the current behaviour and returns null when no device matches, so the RMI server constructor fails the same way it does now. The existing tests are the check: each should still pass unchanged, including when they run together and the helper has to reuse a proxy that another test created.